The data-binding classes annotate their nullability with `NonNull` and `Nullable2` from the in-house `app.annotations` package, not with the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably don't recognise these, so nullability checks on binding constructors, `setVariable` and the static `includes`/`viewIds` fields go unenforced. The binding classes should use the standard annotations so these tools understand them.

Right now `GiftCodeItemBinding` imports `app.annotations.NonNull` and `app.annotations.Nullable2`. It marks `includes`, `viewIds`, the constructor's `bindingComponent` parameter and the `variable` argument of `setVariable` with `@Nullable2`, and the `view` parameter with `@NonNull`. The odd name `Nullable2` is unclear, and tooling probably doesn't treat it as a nullability marker. AndroidX's `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are what the data-binding framework itself uses, and lint and Kotlin interop understand them. So I'll switch the imports and rename each `@Nullable2` to `@Nullable`. Keeping `NonNull` under the same simple name means those usages stay untouched.

This is purely an annotation swap. The `mapBindings` call with its slot count of 5, the static initialiser, and `setVariable` returning true all behave exactly as before. The same swap applies to the sibling bindings: `OnekeyRegisterBindingImpl`, `FrameContainerBinding`, `TagSearchBinding`, `InstallationMethodBindingImpl`, `PrivilegeBinding`, `RankItemBinding` and others. I still need to check whether anything else references `app.annotations` before that package can go. I also need to confirm the module depends on `androidx.annotation`. A compile of each affected module is the real test, plus a lint run to confirm the annotations are recognised.